The pause screens, this one included, still cast the result of every view lookup to its concrete widget type. This covers the title, the GIF view, the exercise icon, the image, the pause label, the progress bar, the timer text and the buttons of the close-routine dialog. Android Studio flags each of these as a redundant cast. The flags bury real warnings and make the repeated setup code noisier than it needs to be. The wanted outcome is lookups written without those casts across the pause activities, with no change in what any screen shows or does.

Today onCreate in Pause_10 finds each widget except the banner and casts it explicitly. TextView is cast for titulo, textPausa and timer, GifImageView for gifImageView, ImageView for ejer10 and image, and ProgressBar for progressBar. The close-routine dialog does the same through dialog.findViewById for buttonCerrar, buttonSalir and buttonContinuar. The casts date from when findViewById returned a plain View. Now the method is generic and the return type is inferred from the variable or field it is assigned to, so each cast repeats what the declaration already says. The IDE marks every one of them.

The fix is to drop the cast and keep the declared type on the left. Inference then picks the same type the cast named. Dialog's findViewById is generic as well, so the three dialog buttons go the same way. I keep the explicit declarations rather than switching to view binding or some helper. That would be a much larger restructuring of these activities, and the aim here is only to remove noise. The nearby banner lookup, mBottomBanner, already assigns with no cast, so the bare form already appears in this file. The other pause activities have the same casts at the same kinds of sites, including info, buttonClose, buttonShare and the AdView banner. They need the same treatment for the code to read consistently, and the lookups in those files are part of this work.

There is one edge case. With a cast, a layout that puts the wrong widget type under an id fails at the cast. Without it, inference inserts an equivalent checked cast at the assignment, so a mismatch still surfaces as a ClassCastException at the same point. Assignments to fields like progressBar, textView and gifImageView infer from the field's declared type, which matches the old cast. Any lookup whose result is used inline, without being assigned, cannot infer a type and must keep its cast. The inline setText on titulo elsewhere is one such case, and I leave those as they are.

Behaviour should be identical, so the main check is that everything still compiles. After that, a pass through a pause screen should show the title, the GIF, the icons, the countdown and the rotated progress bar as before. Opening the close dialog should still wire up all three buttons.